The audio screen tests each carry their own copy of the same scaffolding: a local HTTP server with its own response and URL helpers, per-page request counters, and the service-binding setup, which other tests borrow from one particular screen's test class. The shared screen driver also forces every caller to list the screen's four track-array ids by hand. It cannot start a screen with an intent. Its long-press helper quietly does nothing when the menu item is missing. I want that common scaffolding in the shared driver, so new screen tests stay short and fail loudly when a step misfires.

Today the driver's constructor takes the screen class, the service, an optional track table and a varargs list of array ids that every test spells out: files, titles, descriptions and types, in that order. It builds the activity with no intent. Its long-press helper builds a ContextMenuBuilder from an internal Android package and asks the row to fill it. It picks the matching item and then runs services. If no item matches, it runs services anyway and the test carries on as if the press worked. Each test class starts its own HttpServer, and Audio156598Test owns the static helper that binds AudioService.

The array ids follow a fixed pattern: the screen's simple name, then "_track_", then files, titles, descriptions or types. So I can read them from R.array by reflection with ReflectionHelpers.getStaticField and drop the parameter. A wrong or missing name then fails once, in the driver, not in every test. In its place the constructor takes an Intent, which may be null, and passes it to Robolectric.buildActivity.

I am moving the service binding into the driver as a static method. It builds the real AudioService, registers its binder for the component with setComponentNameAndServiceForBindService, and keeps the service in a static field. The binder holds the service only weakly, and without a strong reference a bound screen could lose it mid-test. The callers in the other test classes and the app-start check all switch to the new home.

For long presses I want the real path: performLongClick on the row, then read the context menu the window built from its mContextMenu field. This drops the internal builder class and exercises the screen's own registration. If no item has the wanted title, the helper throws an AssertionError naming it. After a pick it only idles the main looper; it no longer runs services. I still need to check whether any caller depended on services running after a long press.

The server becomes a JUnit rule built on ExternalResource. It binds 127.0.0.1 on port 0, serves bodies by path, and answers 404 with an empty body for any path it doesn't know. It records every requested path, which replaces the per-test page counters. The handler runs on the server's thread while the test thread reads, so bodies live in a ConcurrentHashMap and requests in a CopyOnWriteArrayList. A test can swap a page's body between steps, and serve returns the full URL. Alongside that I am adding small helpers: click and menu, which act and then run services; text, a single row title, and the shared text of the ACTION_SEND the screen started; and the latest dialog plus its sections. The driver also records each service intent it runs, so tests can assert on what started and in what order.

The converted tests themselves are the main check: the rewritten Audio156600Test and Audio156601Test should pass with the rule and the shorter constructor, the same as before. Worth pinning down too: an unknown path is answered with a 404 and still logged, a long press on a missing title fails rather than passing quietly, and the recorded service intents come in start order.